The DAO class that implements the clock-in queries is still named SentenceDaoImpl, even though it implements ClockInDao and works on ClockInModel. The name is misleading for anyone reading or navigating the data layer. It should be renamed ClockInDaoImpl to match its interface, with behaviour unchanged and every reference in the database implementation kept compiling.

The implementation class is being renamed and moved from SentenceDaoImpl to ClockInDaoImpl, constructor included. AppDataBase_Impl still refers to the old name in three places. One is the import. One is the lazily created DAO inside the synchronized block, where it does `new SentenceDaoImpl(this)`. The last is the required type converters map, where ClockInDao.class is keyed to `SentenceDaoImpl.getRequiredConverters()`. All three have to point at ClockInDaoImpl or the build breaks. The database wiring stays as it is: same double-checked creation, same map key, same converters call. Only the class name changes.

I am keeping the field `sentenceDao` as it is. Renaming it would spread to the accessor and possibly to callers of the abstract AppDataBase, so it is better as a separate, deliberate step. Other code in the project may still import SentenceDaoImpl and needs a look. A test only needs to confirm that the DAO accessor returns a ClockInDaoImpl and still inserts and deletes clock-ins.